Screen measurement helpers are spread over several numbered utility classes, ScreenUtils2 and ScreenUtils3. Callers have to know which numbered class holds getStatusBarHeight, getScreenHeight or getNavigationBarHeight. We want every caller, including the comment fragment's keyboard-height logic, to use the single ScreenUtils class, so there is one obvious place for screen metrics.

This fragment's layout listener records the first visible-frame bottom while previousBottom is still Integer.MIN_VALUE. It then sets baseHeight to the frame height minus the status bar height, which it reads from ScreenUtils3. The arithmetic is fine. The problem is only where the helper lives. Sibling code such as CommentSortDialog, BodyDimenDialog and the food-list screens makes the same ScreenUtils3 and ScreenUtils2 calls. So the fix is to point every call site at ScreenUtils rather than add another wrapper or leave the numbered classes half-used.

Here only the import and the single getStatusBarHeight call change. The sentinel logic and the r.top check stay as they are. I still need to confirm that ScreenUtils has getStatusBarHeight(Activity) with the same results as the ScreenUtils3 version, or baseHeight would shift. I also need to grep for any remaining ScreenUtils2 or ScreenUtils3 users before deleting those classes. A test should pin down that baseHeight equals the first frame height minus the status bar, and that the first layout pass returns early.